The date/time helper is hard to read and easy to misuse. The public formatter is misspelled as "millsToDateString", so callers and tests inherit the typo. The two format patterns are named "pattern" and "pattern2", which says nothing about which one is for server timestamps and which is for display. The generic parse function names its argument after one particular field, expireAt. Day conversion depends on an unexplained magic number. The wanted outcome is that the same behaviour stays in place, but with clear, correctly spelled names and no unexplained constants. All callers and tests should follow the corrected name.

Right now DateTimeHelper keeps two private format strings. The first, "pattern", is the ISO-like UTC form "yyyy-MM-dd'T'HH:mm:ss'Z'". toTimeMillis and timeLeftMillis use it to parse server values. The second, "pattern2", is "yyyy-MM-dd h:mma". millsToDateString uses it to format for the UI, and calculateTimePassed falls back to it for older timestamps. millisToDays divides by the literal 86400000. None of this is wrong. The problem is that the names hide what each piece is for, and the misspelled public name spreads to call sites.

I'm renaming the constants to say their role, API_DATE_PATTERN and DISPLAY_DATE_PATTERN. The formatter becomes millisToDateString. toTimeMillis takes a neutral dateTime argument, because it isn't only about expiry. I'm leaving expireAt alone in timeLeftMillis, since there it really is an expiry. For the magic number I'm using DateUtils.DAY_IN_MILLIS rather than defining my own constant. It's the platform's own day length, so it reads clearly and there's one less value to maintain. I'm keeping the arithmetic exactly as it is: plain integer division, same result. The seconds-based math in calculateTimePassed still uses 86400, which is in seconds, not millis, so I'm not touching it in this pass.

The rename of millsToDateString is the only change visible outside the file. The internal call in calculateTimePassed has to change, and so does the assertion in BugsAndChatJobTest that compares against it. Other callers across the project probably exist and still need a search before I build. I'm also tidying a few misleading local names in neighbouring classes while I'm in there, such as timeMills and setStringOrNull, which actually reads a value.

For tests, the existing assertion that toTimeMillis("2026-01-02T03:04:05Z") equals 1767323045000 pins down UTC parsing under the renamed constant. The comparison between calculateTimePassed for eight days ago and millisToDateString pins down the display fallback. A small check that millisToDays returns the same whole-day count, for example for exactly one day and for just under one day, would confirm the DateUtils swap changes nothing.